The item-click handler for the key edit popup still uses the popup's old field names for its scroll view, slider row, joystick radius seek bar and the extra type checkbox. Those fields now go by clearer, shared names that the other listeners already use, so this handler no longer matches the popup and the build breaks. Bring the handler in line with the popup's current field names. Nothing the user sees should change: the same views are reset, shown, hidden and filled as before, for every key type in the list.

When the item picked in the key edit popup's list has a non-zero kind, this handler casts the owner to KeyEditPopup. It scrolls the detail area back to the top if it is scrolled down, hides the macro, frequency and slider panels along with the name and type rows, shows the description text, and then branches on the action string. For "bind_two_joy_key" it sets the radius seek bar from the current key's radius. For "eye_key" it shows the slider row and sets the extra checkbox from the key's isExclusive flag and the box's current state. Four of these touches go through fields that KeyEditPopup now names differently.

The fix is to rename the references, not to add aliases back into the popup. The other listeners already use the new vocabulary: GpSetupClickListener reads sliderSeekBar, propertyCheckA and propertyCheckB from the dialog. Keeping old names alive next to new ones would leave two names for each view. So detailScrollView becomes scrollView, joyRadiusSeekBar becomes sliderSeekBar, and typeCheckExtra becomes propertyCheckB. The old sliderRowLayout reference becomes sliderPanel, probably because the slider row and the slider panel are now one field. I still need to check in KeyEditPopup that sliderPanel is the view the eye-key branch should reveal.

Merging the row into the panel leaves two identical hide calls on sliderPanel in the reset block. That is harmless and can be folded into one later. The eye_key branch still hides sliderPanel in the reset and then shows it again, which matches the old hide-then-show of the row. The checkbox logic and the text built for sliderLabelText stay as they are, and the joystick branch still feeds getRadius into the seek bar it now names sliderSeekBar.

Beyond a clean compile, a test should pick "bind_two_joy_key" and check that the slider seek bar shows the key's radius. It should pick "eye_key" with isExclusive false and check that the slider panel is visible and the checkbox is unchecked. It should also pick an item while the detail area is scrolled down and check that the scroll position comes back to zero.